In MainBusiActivity, the private setTitle helper takes a colour parameter called headerColor, yet it only colours the action bar title text. A reader can easily take it to mean the header or bar background. The parameter name should make clear that it is the title text colour. Behaviour must not change.

Right now setTitle(String, int) builds a SpannableString from the title. It applies an 18dp AbsoluteSizeSpan, a bold StyleSpan and a ForegroundColorSpan, resolving the colour with ContextCompat.getColor(this, headerColor). The result then goes into getSupportActionBar().setTitle. Because the colour is only a foreground span over the title's length, calling it headerColor is misleading: nothing touches a header or background. The Javadoc already calls it the colour applied to the title, so renaming the parameter to titleColor brings the signature in line with what the body does and with its own comment.

This is a pure rename of a parameter, so callers are unaffected. Java matches arguments by position, and the method is private, so every call site is inside this class. The only other use is the ForegroundColorSpan line, and it needs the same rename. A test probably isn't needed. At most, a check that the title span still carries the resolved colour would confirm nothing changed.